The request classes and the API service interface declare their results as Observable2, a type that doesn't match the RxJava Observable the rest of the networking layer expects. Several implementations also name their method inconsistently. Make every request return a plain RxJava Observable so the code compiles and stays consistent.

MaterialCategoryRequest implements BaseApi.MapCall<CommBean<MaterialCategoryBean>> and overrides call(Map), but it declares the return type as Observable2 and never imports anything for it. Its body just returns getMaterialCategory() from the service, so the declared type has to match what ApiService declares. The interface is moving to rx.Observable across the board: getWithdrawHome, mergeUser, getVipHome and the rest. Other MapCall implementations named their method fetch or buildRequest, and they are being renamed to call. That suggests call(Map) returning Observable is the contract MapCall expects.

Here the method name is already call, so the only fix is importing rx.Observable and changing the return type. Wrapping or converting inside the request would just add noise when the service already returns the right type. The params map stays ignored, as the Javadoc says. I still need to check that ApiService.getMaterialCategory itself is declared as Observable, since it isn't among the methods I've confirmed. The real test is compilation: the class must satisfy MapCall's signature and match the service's return type.